When the default-repeat-mode bit (bit 2) is set in the mask, `infiniteRepeatable` passes a null repeat mode to the spec instead of the restart mode it promises. The default should resolve to restart explicitly, so that an animation repeated forever with the default setting restarts each cycle without relying on null handling.

Today, when `(mask & 2) != 0`, `infiniteRepeatable` overwrites `repeatMode` with null and hands that to the `InfiniteRepeatableSpec` constructor. The doc comment claims the spec reads a null mode as restart. I haven't confirmed the constructor does that, so I still need to look at it. Either way, any code that later reads the mode off the spec gets null rather than a real value, and it probably fails or misbehaves there. The fix is to assign `Interpolator.Restart` directly, which is a value the type already defines.

I prefer this to adding a null check inside the spec. The factory owns the default-argument mask, so resolving the default at that point keeps the spec's field non-null for every caller that takes the default. When bit 2 is clear, the caller's `repeatMode` still passes through unchanged, including a null the caller supplies explicitly. I also need to correct the comment so it stops describing the null convention. A test should call the factory with mask 2 and assert that the spec's repeat mode equals `Interpolator.Restart`. A second case with the bit clear should check that the caller's mode is kept.